A position-set tag with an unsigned zero value, such as "r0", "v0", "h0" or an X offset of 0, is treated as absolute. It should be relative, the same as any other unsigned value. A zero value should leave the text where it is. Instead it snaps the text to the 0 coordinate, which breaks layouts that write explicit zero moves.

When a tag part has no '+', the code parses it with Float.parseFloat. It sets yIsRelative or xIsRelative only when the parsed value is strictly greater than 0. That makes an unsigned 0 fall through as absolute, even though the comment's intent is that only a leading '+' marks an absolute value. The same strict check is repeated for yPosition, yOffset, xPosition and xOffset, so all four branches need the comparison loosened to >= 0, and the comment should say "0 or more" instead of "positive". I am keeping the sign test rather than marking every unsigned value relative. Negative unsigned values still do not set the flag here, and changing that is a wider behaviour question than this bug.

One edge case: "-0" parses to negative zero, and -0.0f >= 0 is true in Java, so it also becomes relative. That seems fine. The flags are still only ever set, never cleared, and R and V still share yIsRelative. Tests should check that "r0", "v0" and the two X equivalents set the relative flag, that "+0" stays absolute, and that a negative value is unchanged.